The remote notification settings loader in troubleshooting no longer matches its repository. The repository returns `Either<TestResult, NotificationSetting>` and keeps its cache and loader private, so the loader can't work. It should return that same result type, cache only successful loads, and retry failed ones.

The loader returns `Outcome<RequestError, RemoteNotificationSetting>` and matches `Outcome.Success` and `Outcome.Failure`. The repository it calls works in `Either<TestResult, NotificationSetting>`, and its `cachedSettings` and `loadSetting` are private. So the loader can neither reach those members nor match their types. I could convert `Either` to `Outcome` at this boundary, but there is no clear way to turn a `TestResult` into a `RequestError`. I'd rather adopt `Either` throughout and pass the `Left` through untouched.

The repository's `cachedSettings` and `loadSetting` have to become internal. `loadSetting` already writes the cache on `Right`, so the loader's own write is redundant but harmless. Callers of the loader probably still expect `Outcome` and need a look. A test should pin down three things: a `Left` is returned and leaves `cachedSettings` null; a later `Right` gets cached; and a cached value is returned without loading again.